The review list's scroll listener detects a finger drag by borrowing a scroll-state constant from the old ListView API and relies on a comment to explain why that works. This is confusing to read and fragile. The check should be expressed in RecyclerView's own terms, with behavior unchanged.

The RecyclerView in ReviewList has an onScrollStateChanged override. It sets userScrolled to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That works only because, as the comment says, that value and RecyclerView's SCROLL_STATE_DRAGGING are both 1. The code depends on two unrelated APIs sharing a number. It also pulls in an AbsListView import just for this comparison. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly. That makes the explanatory comment and the AbsListView import unnecessary, so both go.

Since the values are equal, behavior is identical. userScrolled still becomes true only on a finger drag, not on settling or idle. This is the same kind of cleanup that probably happens elsewhere in the project, where magic numbers give way to named constants such as Build.VERSION_CODES.M, WindowManager.LayoutParams.MATCH_PARENT and Color.GREEN. A test, if one is added, should check that a DRAGGING state sets userScrolled and that SETTLING and IDLE leave it unchanged.